The reinforce screen's display procedures read the item in slot 0 of the player's open menu, but the local names they use for that lookup are inconsistent and sometimes misleading. In the lapis-material label procedure the player binding is called `_plrCldCheckN`, which reads like a cooldown check even though it only fetches the slotted item. Sibling procedures use yet other names. I want the naming across these label procedures to say what the code actually does and to match from file to file. Nothing the player sees should change.

Right now the procedure builds the lapis-cost label by checking, many times over, whether the entity is a `Player` and whether its `containerMenu` is a `Supplier` returning a `Map`. If so, it takes the item from slot 0, otherwise `ItemStack.EMPTY`. It then tests that stack against enchantable tags (weapon or trident, chest armor, head armor, foot armor, mining, leg armor). For some of these it reads the level of a `k_balance` enchantment such as `magical_affinity`, `resonance`, `lightweight` or `barrier`, and sets `say_enchantment` to "1 Lapis", to a computed amount, or to "- - -". The logic works. The trouble is the player pattern variable, which is named `_plrCldCheck1`, `_plrCldCheck2` and so on. "CldCheck" suggests a cooldown check, and nothing here checks a cooldown. Anyone reading the file, or searching the project for cooldown logic, is pointed the wrong way.

The sibling procedures have the same kind of problem in different forms. The general reinforce label uses the same `_plrCldCheckN` names. The level label uses non-ASCII bindings for the supplier and the slot map. The amethyst-material label uses `_mi`/`_mmi`. I want all of them to describe the same operation in the same words: the supplier as `_current`, the map as `_slt`, and, in this file, the player as `_plrSlotItemN`, since that binding exists only to get the slot item.

I considered pulling the repeated slot-0 lookup into one local variable or a small helper. That would remove most of this file's bulk. I'm not doing it here because I want this change to be strictly behaviour-neutral and easy to review next to the matching edits in the other label procedures. A rename can't change evaluation order or the `ItemStack.EMPTY` fallback. A refactor could, and it deserves its own change.

The main risk is name collisions, because Java pattern bindings have scoping rules. Each `_plrSlotItemN` is bound in a ternary condition and is only in scope in that ternary's true branch. Keeping the existing numeric suffixes one-for-one (1, 2, 3, 5, 9, 14, 15, 17, 21 and so on, gaps included) means no two bindings that are in scope together end up sharing a name. `_current` and `_slt` are already reused across the separate ternaries in this file, and that is legal because each lives in its own nested conditional. I'll leave them alone here. I also need to rename every use of a binding, not just the declaration: each `_plrSlotItemN.containerMenu` has to match its own `instanceof Player _plrSlotItemN`. A missed one fails to compile, so mistakes show up quickly.

Besides this file, the general reinforce label gets the identical `_plrCldCheckN` → `_plrSlotItemN` rename. The level and amethyst-material labels move to `_current`/`_slt` with their numeric suffixes. It is probably worth searching the rest of the project for leftover `_plrCldCheck` names that refer to slot items too. Renaming those is only correct where the binding is actually a slot lookup and not a real cooldown check, so each one needs a look before it changes.

For verification, a clean compile is the main check, since the names are local. Beyond that, the test should confirm that the output is unchanged. With an empty slot the procedure still returns an empty string. A weapon or trident without magical affinity shows "1 Lapis". An item with affinity at 4 or more shows "- - -". The chest, foot and leg armor cases should behave the same way at their own thresholds.